Several anonymous listeners in the car-mode route planning fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. This applies to the title bar's left and right click handlers, the preference layout's click handler, and the history list's item click and long-click handlers. These names hide what each value means, most visibly in the long-click handler, where the row position is passed on as arg2. The handlers should use descriptive parameter names so the code is easier to read and review. Behaviour must stay exactly as it is.

Three View.OnClickListener implementations in this fragment declare their argument as arg0. The left one calls showHistoryList, the right one shows the preference layout and dialog behind a ForbidDaulClickUtils.isFastDoubleClick guard, and the preferenceLayout one has an empty body. The history list's OnItemClickListener takes arg0, arg1, pos and arg3, and its OnItemLongClickListener takes arg0 through arg3. The long-click handler passes arg2 to historyAdapter.handleLongClick, so a reader has to work out that arg2 is the row position. Only that one handler reads any of the renamed arguments. The others ignore them.

I'll use the names from the Android interface declarations: v for the click handlers, and parent, view, position and id for the adapter callbacks. In onItemClick I keep pos and its final modifier as they are, and only rename the other three. I'm not restructuring anything: no lambdas, no merging of listeners, no changes to the double-click guard. Those would be separate decisions and would widen the review.

Each rename has to stay inside its own anonymous class. I need to check that no new name shadows a field or local variable the body relies on. The one place to watch is the long-click body: it must call handleLongClick(position), and no arg2 reference can be left there. Parameter names don't change overriding or any callers, so nothing outside these handlers needs to change. A test would only need to confirm unchanged behaviour. A long click on history row n should still call handleLongClick with n, and the title-bar and item-click paths should act as before.